There is currently no way to buy post-booking protection offers for a booking made outside the app. Purchases work only through an in-app itinerary. Users with outside bookings should be able to buy the chosen offer choices for their number of travelers, charged to a payment method.

Today the manager offers only purchasePostBookingOffer, which works from an itinerary ID. It opens a session, purchases on a Valid result and returns Failed otherwise. After purchasing it runs mapOnResult, which refreshes saved itineraries and then hands the result on. An outside booking has no itinerary, so I need a session keyed by the user. The provider gains getExternalBookingProtectionSession(userId) for that. The manager also needs a matching entry point that takes choiceIds, paymentId, userId and numberOfTravelers.

I am mirroring the existing flow rather than generalising it, because only the session source and the traveler count differ. When the session is Valid, I call purchasePostBookingProtection with the token, the choices, the payment and the traveler count, then apply mapOnResult. When it is Invalid, the result is Failed. Any error also becomes Failed, so callers never see an error. Tests should cover three cases: a valid session that purchases and refreshes, an invalid session that yields Failed, and a session error that yields Failed. A test should also check that numberOfTravelers reaches the provider.